The "Share report" action should build the PDF report in the background and open the share sheet with it attached, or show "Couldn't make the report. Please try again." if building fails. Today the background step does not seem to run the report builder, and the Java side has no way to start this flow.

Right now shareReport switches to Dispatchers.IO and treats the result of Permission(host, report) as the file. That name suggests a permission step rather than the PDF builder, so the share sheet probably never gets a real report. I'll call the builder instead: construct LoadEventsSuspend with host, report and a null continuation, call its l method with Unit, and cast the result to File?. A null result still takes the existing path to the retry message, and the attachment type stays PDF. The odd names l and LoadEventsSuspend are unclear, so I need to confirm they really return the file or null.

The Java side needs to start this as new ShareReport(vm, summary, null). A small class that implements suspend (CoroutineScope) -> Unit and delegates to shareReport fits the launch calls there, and I don't have to make the private function public. The completion parameter is accepted but unused. A test should check that a non-null file opens the share intent and a null file shows the message.